When setting a device's PIN fails, the pin dialog keeps coming back for that device forever. A failed write should count toward the device's limit of three tries. Only a successful PIN write should clear the count and update the record.

In the characteristic-write callback, the two UUIDs written by setPinDialog set successSetPin to 1 on GATT success and 2 otherwise. The callback then resets deviceBean.trySetPinCount to 0 before branching, on either outcome. On failure the pin dialog is queued again for the device. Because the counter is wiped on every callback for those two UUIDs, the retry count never builds up. Whatever checks it against the limit of three probably never fires, so the device can retry without end.

My fix is to move the reset inside the success branch, next to the record update. The failure path then leaves the count alone. I still need to look at where trySetPinCount is incremented and compared, to confirm that the failure path honours the limit. I will also update the comment so it describes this behaviour. A test should check two things. Repeated GATT failures stop requeuing the dialog after three tries. A success after a failure resets the count to 0.